In the MultiSender sender task, the broadcast socket field is called `newDatagramSocket` and the method that tears it down is `newDatagramSocketClose`. These names describe how the object was built, not what it does. They also read badly next to the multicast side, which has `closeMulticast`. Anyone reading the send loop or the cleanup path has to work out that this socket is the broadcast channel. Please rename the field and its close method so they clearly say "broadcast" and match the multicast naming. Behaviour must stay exactly the same.

The inner sender class keeps a lazily created DatagramSocket for the broadcast leg. In the send loop, if the field is null it creates the socket, sets reuse-address, and sends packets sized from each point value to the configured broadcast address on port 15001. On a SocketException, UnknownHostException or IOException it calls `newDatagramSocketClose` and logs. That method disconnects the socket if it is connected, closes it, nulls the field, and logs "close broadcast socket". The task's finishing path calls it again, right before `closeMulticast`. The Javadoc on the field already says "广播socket", and the log text says broadcast, so only the identifiers are off.

I'll rename the field to `broadcastSocket` and the method to `closeBroadcast`, which pairs directly with `closeMulticast`. I could instead rename only the method, or pick something like `broadcastDatagramSocket`. The shorter pair reads more symmetrically, though, and the type already says it is a datagram socket. Both members are private to the inner class, so the rename stays inside this file. The references I need to update are the field declaration, the close method body, the null check, the creation, the setReuseAddress call, the send, the three catch blocks, and the call in the cleanup path.

Nothing about control flow changes. The null check still recreates the socket after an error closes it, the disconnect-then-close order stays, and log messages are unchanged. I should still search the rest of the class for any remaining use of the old names, for example in a cancel or stop method. The compiler will catch that anyway. No new test is really needed. An existing test that drives a send and checks that the broadcast socket is closed and nulled at the end, or after a send failure, would confirm the rename kept that behaviour.